When a recorded screen ends, only its events reach the collection server. Its screenshots are never sent, and they stay on the device. Screenshots should be stored as WebP images and uploaded with their screen. Once the server accepts them, the local files should be removed so replays have visuals and storage doesn't grow.

Today, when a screen ends, FeatureScreen builds the batch for the screen. If the upload succeeds, it calls screenDao.removeScreen, so nothing about screenshots is sent or cleaned up. UploadPreviousSessions treats leftover sessions the same way, screen by screen. I want one screenshot path that both callers share. After a screen's batch is accepted, it sends each stored screenshot file with its focus time, until the next shot or until the screen's end for the last one. It deletes the recording only when every shot is taken. A partial failure should probably keep the files so a later run can retry.

The existing test for a finished screen should pin this down. The collection server should hold a screenshot for that session and screen whose name ends in ".webp" and whose image is not empty. The screen should be gone from the store, and the screen's folder under recordingsDir, named id-name, should be empty or missing afterwards.